When staff open a work order's detail screen from a task, the screen has no toolbar of its own. There is no back control at the top, and nothing heads the page above the work order's name. Staff need a proper toolbar with a back action, placed above the work order name and header info, so they can get back to where they came from. The tab strip should still start on the Details tab, scrolled to the beginning, when the screen opens. This brings the screen in line with the app's other detail screens.

Today the binding implementation for the staff work order detail layout maps its views with ids to fixed indexes. The tab strip tlTabs sits at index 15. The views after it follow in alphabetical order: tvAmountDue at 16, tvAmountDueLabel at 17, tvWorkOrderName at 18, tvWorkOrderStatus at 19 and vpPager at 20. The constructor passes 21 to mapBindings as the total count. There is no toolbar view in the layout, so nothing heads the screen and there is no back affordance.

I'm adding an androidx.appcompat.widget.Toolbar with id toolbar to the layout, above the header block that holds tvWorkOrderName. The generated-style binding classes have to follow. The abstract FragmentStaffWorkorderDetailBinding gains a non-null toolbar field and constructor parameter between tlTabs and tvAmountDue. In the implementation, toolbar takes index 16 in sViewsWithIds. Every later entry shifts up by one, so vpPager ends at 21. The mapBindings count becomes 22. The cast list passed to super must match the new parameter order exactly: a Toolbar cast at bindings[16], TextViews at 17 through 20, and the ViewPager at 21. Getting any index off by one would cast the wrong view and crash at inflation. I'll check that the root mboundView0 at index 0 and the entries below 16 keep their positions.

I'd rather use a toolbar in the fragment's own layout than lean on a host activity's action bar. The fragment is pushed onto the host's fragment manager from the task detail. A local toolbar keeps the back behaviour self-contained and easy to test. The fragment code still needs a look to wire the navigation icon and its click to pop the back stack.

The test should open the detail from the task, then wait until toolbar and tvWorkOrderName are both shown. It should assert that the toolbar's bottom is at or above the name's top. It should also assert that tlTabs has a scrollX of 0, so the tabs open on Details rather than scrolled away. After that, the existing approve flow should keep working.